The close button on the review-app dialog (ReviewAppOnPlayStoreDialog) sets its transparency through an unclear helper, `i_2.d(Modifier, 0.25f)`, from an oddly named `H4` package. A reader cannot tell what it does. It should be written in plain, standard Compose form so the dialog reads and maintains like the rest of the UI code.

In ReviewAppOnPlayStoreDialog, the IconButton that calls onDismiss gets its modifier from `i_2.d(Modifier, 0.25f)`, imported as `H4.i_2`. Nothing in the name says what it does. The sibling components being tidied alongside use the same helper with fractional arguments (0.1f, 0.6f, 0.7f) and now use `.alpha(...)` in those places, so it is the alpha draw modifier. Here it dims the close icon to a quarter opacity.

I'll swap the call for `Modifier.alpha(0.25f)` and replace the `H4.i_2` import with `androidx.compose.ui.draw.alpha`. The value stays 0.25f, so the button looks the same, and onClick and the Close icon with a null contentDescription do not change. I'll leave the odd helper class alone for now, because other files may still use it and its removal needs a separate check. No new test is needed. If anything, a screenshot check of the dialog should show the close button at the same reduced opacity.